The stream metadata and user models map JSON keys with our own `json.JsonKey` annotation. We want these models read directly by Gson, with the same key names, so that parsing stays consistent across the codebase and depends on no in-house annotation.

Right now ContentStreamMetadata maps videoDetails, audio, subtitles, availabilityStatus and videoDescriptorName onto its fields through `json.JsonKey`. Gson does not read that annotation. It would fall back to field names, so videoDetails would no longer land in `videos` and audio would no longer land in `audios`. The fix is to swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the JSON is an option, but the getter-facing names differ from the keys, so annotating is cleaner.

This has to happen in every model together: ContentStreamsMetadata, VideoDetails, AvailabilityStatus2 and the user classes. Otherwise nested objects stop parsing. Some keys, like feature-enabled, are not legal Java identifiers, which is another reason to keep the annotation. Fields like `videos` start as null and `dynamicRange` as UNKNOWN when a key is missing. How Gson treats those initializers on final fields probably needs a look. A test should parse sample JSON and check each mapped field, including the absent-key defaults.